In the product list, loading more only works once: after a page loads, pull-to-load stays disabled even when the response says more pages exist. A failed load-more request also skips that page on the next try. Users should be able to keep paging through all products and retry failed loads.

When a page comes back, the success handler checks whether response.getPageTotal() is greater than response.getPageIndex(). In that case it calls mListView.setPullLoadEnable(false, ""). That disables load-more exactly when more pages remain, which looks like an inverted flag. It should pass true there. I leave the empty-result branch alone.

The error listener only stops the refresh and load-more indicators. The page counter has probably already been advanced before the load-more request goes out, so a failed request leaves page pointing past the page that never loaded, and the next pull skips it. In onErrorResponse I decrement page when isloadmore is set and page is above 1. The guard keeps a failed first load or refresh from driving page below 1. I should confirm where page is incremented and that isloadmore is still accurate when the error arrives.

Tests should cover three cases. Load-more stays enabled while pages remain. A failed load-more followed by a retry requests the same page. A failed refresh leaves page unchanged.